The /fly command decides whether to turn flight on or off based on whether the player is in the air right now. A player who has flight allowed but is standing on the ground gets it re-enabled instead of disabled. The toggle should follow whether flight is allowed, for both /fly and /fly <player>.

Both branches of the fly command, the self toggle and the one for another player, check isFlying() to choose between enabling and disabling. isFlying() is only true while the player is airborne. When Ana runs /fly Bob, the code only allows flight for Bob. Bob then stands on the ground with allow-flight true and flying false, so his own /fly sees "not flying" and activates again rather than turning flight off. The state that /fly actually sets is getAllowFlight(), so that is what the check should read in both places. Keeping isFlying() alone does not fix the grounded case.

The enable paths stay the same: allow flight first, and set flying only for the self case. The test should cover the grounded case. Ana enables Bob, disables him, and enables him again. Bob then runs /fly and should see "Fly desactivado" and end with allow-flight false and flying false. The sequence also confirms that "Fly activado" for Bob no longer appears wrongly.